When a player changes evolution, the body parts of the form they leave should go with it. A form with multipart data (for example lesser_taratect) gives the player extra hit parts. Switching to a form without such data should leave the player with none, instead of old parts hanging on. This needs a test that holds it in place.

Multipart part definitions are keyed by evolution. For lesser_taratect they come in through MultipartPartLoader.INSTANCE.reload, which takes a map from resource location to JSON. The player exposes its parts through ICustomMultipart.getCustomParts. What needs pinning down is that "/aldeto evolution set" rebuilds those parts for the new form, and does not just add them when a form has some. I still need to check where the evolution change hooks into the part setup, so that the case of moving to a form with no parts clears the array.

For the test I load one definition in place rather than from a resource file: lesser_taratect with a single "abdomen" part. I start the player as small_lesser_taratect, set lesser_taratect and expect one part. Then I set small_lesser_taratect back and expect zero. The loader is a shared singleton, so I reset it to an empty map in a finally block. Otherwise other tests in the suite would see the abdomen part. The test belongs with the other evolving tests under EvolvingAndSize.